Request codes for activity results and permissions are scattered as bare numbers such as 2001, 3001 and 1001 across the activities. The same goes for intent extra keys, which are string literals. A single mismatch silently breaks a result handler. These values should each be defined in one shared place so that senders and receivers cannot drift apart.

Right now MainActivity starts SettingsActivity with the literal 2001, and onMyActivityResult checks for 2001 again before it kicks off a fresh download on RESULT_OK. A comment is the only thing tying the two numbers together. The same pattern shows up elsewhere: 3001, 3002 and 3003 for camera and video, 1001, 1002 and 1004 for permissions, and extra keys like "EXTRA_RESET_PASSWORD" written out on both the sending and receiving sides. I'll move them into the existing Constants class rather than into per-activity private fields. Several codes cross classes, and the extras especially are shared between activities.

The values themselves must stay the same. Other handlers may still compare against the old numbers, so a changed value could collide with a code already in use or stop a handler from matching. I still need to sweep the remaining files for leftover literals. A test should pin down that the settings round trip still triggers the download on RESULT_OK and does nothing on other request codes.